The composer type used by our Compose lambdas has an unclear name, m_2. Every lambda that receives it casts to that name, which makes these UI classes hard to read. It should carry a descriptive name, Composer, everywhere it is used, with no change in behaviour.

Each of these lambdas, ProgressFraction among them, takes its composer as a plain Object. It casts that argument to L.m_2 and then, when checking whether it can skip, casts again to L.q_2 to call isSkipping. The name m_2 says nothing about the role of the type. A reader has to work out from usage that it is the composer. Renaming the type in package L to Composer fixes this at the source. I prefer that over adding comments or local aliases in each class, because Java has no type aliases and comments would drift.

This is purely a rename. The skip check with mask 11 and the q_2 cast stay as they are. Every import and fully qualified L.m_2 reference across the UI classes has to move together, or the build breaks. That covers the date cards, the item lambdas, the wrappers and the button content classes. A compile plus the existing UI tests should confirm that nothing changes.